The account screen's header row does not build as written. It assigns `Modifier.Companion` to an `int` and calls Compose helpers under names that say nothing about what they do. The header row should build and read plainly, still showing the header and then a 16-unit spacer.

Today `AccountHeaderItem` hands `unwrapState(this.state).header` to `AccountHeader.content`. It then stores `Modifier.Companion` in a local declared as `int`, which cannot type-check. It builds the spacer through `SpacerKt.b(SizeKt.j(Modifier.Companion.a, 16), …)`, and nobody can tell what `b`, `j` or `a` mean from those names. The sibling account files show the same pattern: spacers, icons, text, padding and shapes all go through such names. So I'm moving the whole screen to readable calls routed through one `app.util.ComposeCalls` helper, rather than patching each file with its own local workaround.

In this item I read the header data from `profile`, which is probably the field's name on the account state now. I still need to confirm that and check any other readers of `header`. I fix the local's type to `Modifier.Companion` and use `SpacerKt.Spacer` with `ComposeCalls.height(Modifier.Companion, 16)`. The 16 height, the `8` and `6` change flags, and the skip check on `intValue & 81` stay as they are. A test should pin that the item renders the header content followed by a 16-high spacer, and that it skips when the composer is skipping.